The picker keeps two separate selections. One is the Kotlin fragment's `selectedItems`; the other is the Java copy's `ItemState` holder, `selection`. They can drift apart. The capture helper and the run subclasses read `selection`, so they may see picks that differ from what the user actually chose. There should be one shared list of picks.

Today `ItemState` creates its own `LinkedList<Item>` for `selectedItems`. The Kotlin fragment builds `selection = ItemState()` next to its own `ItemListState`, so the two hold separate lists. Code in this Java fragment, such as the capture-helper refresh after a selection change and the similar path in the inner callback, reads `selection.selectedItems` as a `LinkedList`. I will give `ItemState` a constructor that takes a `List<Item>` and keep the no-argument form, which still backs it with a `LinkedList`. The Kotlin side can then pass `selectedItems.items`. I prefer sharing the list to copying or syncing on every pick, because syncing would need hooks at each place the selection changes.

Because the field becomes `List<Item>`, every place typed as `LinkedList` has to widen. In this file that means the two local variables in the refresh paths, plus a `java.util.List` import. Other users of `selectedItems`, such as run subclasses that clear it, probably need a look in case they call `LinkedList`-only methods. A test should pin down that a pick made through one holder shows up in the other.